In the results list, choosing a club filter after a search does not clearly end the search, so a tap can open the wrong result instead of the row the filtered list shows. Also, an athletics team that has no ranking yet should still appear in the "Aktive" list, just without a rank. Both should work so the list can be trusted.

After a search, the list shows search hits, and the row tap probably resolves the position against whatever collection the adapter last held. If a club filter is applied afterwards and the search state is not cleared, the displayed rows and the lookup can diverge, and a tap opens a result from the stale search list. I want applying a filter to end the search outright, so one source backs both what is drawn and what a tap opens. That is simpler than trying to combine the search text with the filter. Separately, a team result without a ranking is probably skipped or trips on a null ranking when the row label is built. It should render as a plain name with no "N." prefix.

In the test that already searches and opens "3. Wyss Sara", I extend it. After the search, it taps clubFilter, picks "STV Talwiesen", taps the same row again, and checks that the detail shows "Sara Wyss". A new test opens the athletics "Aktive" list. It asserts that the ranked "1. TV Hinterdorf Aktive" and the unranked "STV Sonnenhalde Aktive" both appear, which pins down both the label format and that unranked teams are listed. The test data probably needs such an unranked team, which still needs a look.